The wage rate list adapter inflates its header and row views through `c_2.a`, an unclear helper in the material date picker package. That makes a routine layout inflation hard to read and ties this tax screen to an unrelated library internal. Row creation should use plain, recognizable view inflation and behave the same.

Today `onCreateViewHolder` picks `item_tax_custom_head` when the view type is 0 and `item_tax_cal_ret_item` otherwise. In both branches it passes `parent, layoutRes, parent, false` to `com.google.android.material.datepicker.c_2.a`. From the argument shape, that call probably wraps a `LayoutInflater` inflate using the parent's context, but the name says nothing. Leaning on an opaque class inside the date picker package is fragile. My fix is to call `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)` directly. That is the standard idiom, and with attachToRoot false RecyclerView still gets a detached view that keeps the parent's layout params.

I will add the `LayoutInflater` import, and the holders and view-type branching stay the same. `WageRateEditAdapter` has the identical pattern and gets the same treatment. Other call sites of `c_2.a` still need a look. A test should check that each view type produces the right holder type with its expected layout, and that views are not attached at creation.